The click listener that opens chat-history search names its adapter local variable `adapter1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change: same target screen, same extras, same values.

Right now `onClick` reads the friend's user id and derives `isSingle` from `getRoomFlag() != 1`. It pulls `holder.outer` into a local called `adapter1`, then starts `SearchChatHistoryActivity` with the extras "isSearchSingle", "userId" and "searchKey". The last one comes from the adapter's `keyword`. The name `adapter1` suggests there is some second adapter, which there isn't. What the variable actually holds is the holder's outer `FriendMessageAdapter`, so I'll call it `outerAdapter` to match the field it comes from.

This is a local rename only. Both the declaration and the single use in the "searchKey" extra have to change together. The extra keys are matched by exact string on the receiving side, so they stay untouched. Nothing outside this method refers to the local. A quick check is that the project still compiles and that opening history search from a friend row still passes the same keyword. A dedicated test isn't worth it for a rename.